When the effort row in the activity details screen is rebound to a model that has no effort count to show, it can keep an effort number left over from an earlier binding, with the add-effort icon still hidden. The icon should appear and the number should be hidden whenever the count is not shown, so recycled rows never show the wrong state.

Right now `bind` in `ActivityDetailsEffortViewHolder` only acts when `shouldShowEffortCount` is true. It hides `addEffortIcon`, makes `effortNumber` visible and sets its text from `modelToBind.effort` and the `adp_max_effort` string. When the flag is false nothing is touched, and the comment even says so. Views in a view holder get reused, so a holder that once showed a count keeps the number visible and the icon gone when it is rebound to a model without one. The fix is an else branch that sets both views explicitly: the icon visible, the number hidden. I also want to update the comment so it describes this. Resetting in the else branch keeps the two states symmetric and clear. Resetting both views before the if would also work but reads less directly.

I leave the number's text alone in the false case because the view is hidden anyway. A test should bind a model with the flag true and then rebind the same holder with it false, and check that the icon is visible and the number is gone. It should also cover a fresh bind with the flag false.